The acid bucket test only checks that using a bucket of acid does not replace the target block. It says nothing about what is left in the player's hand, how creative mode behaves, or whether the acid textures ship. These are easy regressions to miss, so the tests should cover them.

Right now the test sets the player's pitch to 90, uses ACIDE_BUCKET, and asserts that the block at pos is unchanged. It then computes the acid flow vector and compares it against water. The test never checks the item left in the main hand. In survival, a used bucket should turn back into an empty Items.BUCKET. In creative (instabuild), the acid bucket should stay as it is. I'll assert the empty bucket after the first use. Then I'll turn on instabuild, clear pos to air, use the bucket again, and assert the hand still holds ACIDE_BUCKET.get().

Setting pos back to air could affect the flow computation that follows, because it reads the fluid state at pos. That needs a check. For textures, I'll loop over "acide" and "acide2" under modmcspaconium01 textures/blocks and call Play.assertOnClassPath, so a missing asset fails the build. The copper armor test gets the same kind of resource presence check.